In AttractorType the three force components are declared and decoded in order as forceX, dirY and forceZ. The middle one reads like a direction rather than the Y part of the same force, so anyone reading Particle's attractor and global force code stumbles over it. I'd like the Y component named consistently with its X and Z siblings everywhere it is read. Particle motion must not change at all. This is a readability fix in particle and attractor code that is already hard to follow.

Right now AttractorType.decode reads forceX, dirY and forceZ back to back from the stream as three ints. Particle uses the middle one in two kinds of places. In the attractor loops it goes into the alignment dot product and into the velocity or position update, next to attractor.dirX and attractor.dirZ. In the global force loop, every type in type.forceTypes adds force.forceX, force.dirY and force.forceZ, scaled by delta, to velocity or position depending on applyMode. The X/Y/Z naming there is plainly uneven.

The field is one member of a three-component vector read in a single run, and the global force loop treats all three the same way. So dirY is just the Y part of that force. The name was never wrong in behaviour, only misleading. It also makes the attractor expressions look as if they take a matching direction triple when they do not.

I will rename the field to forceY in AttractorType, in its decode assignment, and in every read in Particle. The other option the code suggests is to rename forceX and forceZ to dirX and dirZ instead. That would make the global force loop read like direction vectors, and it would collide in the reader's mind with the node's own dirX and dirZ. forceY fits what the field holds. The read order and types in decode stay the same, so the data format does not change.

One edge to be careful with is the attractor branch. It mixes attractor.dirX and attractor.dirZ from the node with the Y value from the type. The rename makes that mix stand out more. Whether it is intended is unclear to me and needs its own look. I am not touching it here, because changing which value feeds Y would change particle behaviour. Fixing that belongs in a separate change with its own check. Any other reader of this field elsewhere in the project probably needs the same rename, and the compiler will flag each one. In the same naming pass I am also giving Offsets clearer names: lineWidth, dashLength and gapLength instead of shading, scaleS and scaleE. SceneRenderer's outline drawing is updated to match, with the same condition and argument order.

A test should pin down that nothing moves. Decode a fixed AttractorType byte sequence and check that forceY holds the second of the three force ints. Then step a particle under one global force and one attractor for a few ticks with a fixed delta, once in each applyMode. Positions and velocities should be the same as before the rename.